The race tests each carry their own private check for "is the race loop still running", and the copies disagree: one watches the damage timer and the fuel, the other only the damage timer. All the race tests should judge a running race the same way, by the same signal, so a pause or resume assertion means the same thing in every test class.

Right now this test class has a static running() that reads the Player's damageTimer and fuel, sleeps 300 ms, and reports true if either value changed. CarRacerRaceTest has its own running() that samples only damageTimer. That check is narrower. If the damage timer happens to hold still while the loop is active, the car racer test would probably report a stopped race that is really running. Two copies of the same idea also drift apart, as they already have. I want one definition, and the stricter-but-fairer one is the version here: a change in either field counts as movement.

I'll put running() on Emu, next to pauseAndResume() and the other shared helpers, reading the fields through getInt. Both test classes then call Emu.running(). In this class that means deleting the local helper and updating each assertTrue and assertFalse call site: the pause and unpause through soft key -6, the return via "Play" and via "Resume", and the final check after the canvas is shown again. The at() helper stays for the other reads. The semantics to preserve are the 300 ms sample window and the "either field moved" rule. assertFalse after a pause should still hold, because neither damageTimer nor fuel should change while paused. After Resume the score resets to 0, and the loop must still be seen to move.